The generated protobuf status enums name their integer parameter `i` in both the constructor and `forNumber`. That reads poorly next to the `value` field and the doc comments, which speak of numbers and values. Rename the parameter to something descriptive across these enums, with no change in behaviour.

In GdiLaunchMonitor$ResetTiltCalibrationResponse$Status, the constructor takes `int i` and narrows it into the byte field `value`. `forNumber(int i)` maps 1 to CAN_RESET, 2 to ALREADY_RESET and 3 to RESET_SUCCESSFUL. Any number outside 1 to 4 gives null, and 4 gives CANNOT_RESET. The single-letter name says nothing, while the comments already talk about numbers being narrowed to a byte. I rename the parameter to `value` in both places. In the constructor that shadows the field, but `this.value` already spells out the assignment, so nothing changes. I leave the branching and the comments as they are.

The other status enums follow the same pattern, including the InReach, GNCS, WiFi setup, installed-apps, data-transfer and generic-item-transfer ones. I apply the same rename there so they stay consistent. Probably more of these enums need a look too. Because this is a pure rename, any existing tests should pass unchanged. A test could still confirm that forNumber maps 1 to 4 as before and returns null for values such as 0 and 5.